In the Django type provider, the local variable that holds the model-parameterized QuerySet type has the meaningless name `type1`. The code that builds and tags this type should read clearly, so later readers can see what the value is without working it out.

In this branch of DjangoTypeProvider, once a model class is resolved, the code builds a PyCollectionTypeImpl for "django.db.models.query.QuerySet", parameterized with a PyClassTypeImpl of foundClass. If the result is non-null, it returns a copy tagged with MODEL_CLASS_KEY so the next chained call can reuse the model. The variable holding that result is called `type1`, which says nothing about its role. The comment right above already explains the QuerySet idea, so the name is the only unclear part.

I'll rename it to `querySetType` and touch nothing else. The null check stays, since createTypeByQName may not resolve the QuerySet class. The return of withUserData stays, and so does the fall-through when the value is null. The variable is local to this block, so nothing outside it needs to change. Behaviour is the same, so no new test is needed. Existing type-inference tests for chained QuerySet calls should still pass.